This class does not compile. Both constructors assign fields before calling super(0), which Java does not allow. Three imports also point at app.functions, app.lambdas and app.results, where those types no longer live. The class needs to build again without changing how it behaves.

Both constructors of AdCallbackTask2 set mode, callback and ad and only then call super(0). Java requires the superclass constructor call to be the first statement, so the compiler rejects both. The fix is to move super(0) to the top and keep the field assignments after it. That is safe because IndexedFunction probably does not call back into these fields while it is being constructed. The String constructor keeps ignoring its argument and still forces mode to 0, which is dismiss.

The imports for Supplier2, IndexedFunction and SuccessResultHolder need to point at their new packages: functions, runtime and base. I still need to check that those types exist there and that other files referring to the old app.* packages are updated in the same way. A test should build each constructor, check that mode, callback and ad are set, and check that the string constructor gives mode 0.